The pull-to-refresh gesture listener for the cascading image view passes bare numbers to Android APIs. It sets a string resource by its raw integer ID. It passes 0 and 4 to setVisibility and 0 as the SharedPreferences mode. Anyone reading the code cannot tell what these values mean. The hardcoded resource ID also breaks silently whenever resources are regenerated and IDs shift, which would show the wrong text or crash. The listener should refer to these values by their symbolic names, with no change in behavior.

When the header is pulled past headerSize and is not already loading, the listener calls startHeaderRefresh and sets headerText to the literal 2131099664. It uses the same literal for footerText when the scroll passes footerHeight and textMode is 0. The footer's visibility is toggled with setVisibility(0) when distanceY is negative and the footer isn't shown, and with setVisibility(4) once its top goes past viewHeight. The refresh time is read from getSharedPreferences("Search_Image", 0). All of these work today, but each number stands in for a name.

The resource ID is the real hazard. An aapt-assigned integer is only valid for one build of the R class. Any added or reordered string can move it, and the compiler won't complain. I believe it maps to R.string.common_release_to_refresh, and that fits the context: "release to refresh" once the pull passes the threshold. I still need to confirm that name exists in the project's strings and that the generated R value matches, so the displayed text stays the same. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, and I'll keep INVISIBLE so layout space is held exactly as before. Mode 0 is Context.MODE_PRIVATE.

I could have added local constants in this class, but that just moves the magic numbers somewhere else. Using the framework constants and the R reference is the standard idiom, and only the R reference keeps up when resource IDs change. This needs imports for Context, View, and the app's R class. Nothing else in the file's logic changes. The headerLoading guard, the footer clamping between viewHeight - footerSize and viewHeight, and the refreshTimeText fallback all stay as they are. Other widget classes probably use the same raw ID or visibility numbers and are worth checking, though this file is the only one I'm changing.

Since behavior should be identical, a test should pin down what the user sees. After pulling the header past headerSize, headerText should read the release-to-refresh string. Over-scrolling the footer with textMode 0 should show the same text in footerText. The footer should become visible on a drag with negative distanceY and invisible, not gone, once pushed below viewHeight. With no cached refresh text, timeText should show the formatted stored refresh_time_hot, or the formatting of 0 if nothing was saved.